Several activities (registration, phone binding, phone replacement, profile info) each carry their own private copy of the request-signing helper. Each copy builds the `_t_` timestamp and the `_s_` MD5 from a path, the salt and sometimes the user id. The copies differ only in path and whether uid is appended. We want one shared way to produce signed request parameters, so the signing rule is defined once and stays consistent across screens.

In RegisterActivity, the private sign(path) creates a HashMap and sets `_t_` to the current time in seconds. It sets `_s_` to the MD5 of path, then `_t_`, then the salt suffix, with nothing after the salt. ReplacePhoneActivity and BindingPhoneActivity hard-code "/users.php:" and append AppData.uid. InfoActivity takes a path and also appends AppData.uid. The formula is the same in all four; only the path and the trailing uid vary.

I'll add a static signParams(path, uid) to UtilMD5Encryption, since it already owns getMd5Value, and move the HashMap import there. I'm not putting it on BaseActivity, because a static utility keeps it usable from controllers later. Each call site passes its own path. Register passes an empty string for uid, so its signature bytes stay exactly as before: appending "" changes nothing. The other screens pass AppData.uid, which probably isn't null at those points, but that should be checked. With a null uid, string concatenation appends "null", the same as the old code did. Afterwards the HashMap imports in the activities become unused and can go. A test should pin down that signParams yields the MD5 of path + `_t_` + salt + uid for a fixed timestamp, including the empty-uid case.